When the screen hosting the forest appointment time sheet is re-created (rotation or process restore) while the sheet is open, the sheet should close cleanly rather than crash or reappear half-restored. No test covers this today, so a regression could go unnoticed.

The forest time sheet opens through `JDConsultAppointmentForestTimeDialog.show`, taking a host fragment, ids, a store list, the selected store and a result lambda. That lambda and the in-memory store list probably cannot survive saved state. So after re-creation the sheet has to dismiss itself, not rebuild without its callback. I do not want to change that behaviour. I only want a test that pins it down in `ConsultRulesTest`. Rebuilding the sheet with its state is not a fit, because the result callback cannot be restored.

The test sets up a Robolectric `FragmentActivity` and commits a plain fragment tagged "host" with `commitNow`. It shows the sheet with a single `JDConsultAppointmentForestStoreData.Store`, then calls `controller.recreate()`. After re-creation the host is a new instance, so I look it up again by tag. I idle the main looper, since the dismissal may be posted. Then I assert that nothing tagged "TimeDialog" is left in the host's child fragment manager. If re-creation throws, the test fails too, which covers the no-crash part.